Several method names in the book library and settings code are misspelled: getSecondLineSrting, remane, isItemExit, getBookInfoLis, updateMaginTextView. The typos make the code harder to read and search. They should be spelled correctly, with every caller still compiling and behaving exactly as before.

The image list adapter calls getSecondLineSrting on its items twice. Once it reads the size line to decide whether to scale a decoded image, treating anything up to 100KB as full size. The second call sets the description text. The method is spelled wrong on both the image and text item classes. Other classes have the same kind of slip: remane in BookChapterDB, isItemExit in BookShelfItemDB, getBookInfoLis in the covers helper, and updateMaginTextView in SettingTypeSet. This is a pure rename, so no logic changes.

I'm not keeping the old names as deprecated forwarding methods. These look like internal classes, so renaming the declarations and updating every call site is cleaner. For this adapter, that means both getSecondLineString calls. I still need to search the rest of the project for callers of each old name, including any reflection or string lookups, because a missed direct call will fail to compile and a missed reflective lookup will fail at runtime. There's no new behaviour to test. A clean build and the existing behaviour of the size line and description text are enough to confirm the rename.